TorrentAdapter still extends the old untyped ListenerAdapter. Now that the base class is generic, this file no longer fits the other adapters. Java click handlers also cannot cleanly get from a torrent row's holder back to its adapter's listeners. Rows should reach typed listeners.

Right now TorrentAdapter extends ListenerAdapter() with no type arguments. The base class is becoming generic over the listener type and the holder type, as SeasonAdapter and BrowseAdapter show. So I declare TorrentAdapter as ListenerAdapter<TorrentAdapter.Listener, RecyclerView.ViewHolder>. I use plain RecyclerView.ViewHolder as the holder type, like the other two adapters, rather than TorrentViewHolder, so onBindViewHolder keeps its current signature.

Click handling is partly written in Java. MagnetClickListener already reads `.outer` on TorrentListAdapter.SeasonViewHolder. So I give TorrentViewHolder an `outer` reference to this@TorrentAdapter, marked @JvmField so Java sees a plain field instead of a getOuter() call. A Kotlin-only getter like SeasonAdapter's `adapter` would not keep that field syntax. I also import EztvClickListener; what its package name `unnamed` means is unclear, and how it wires into binding still needs a look. A test should check that a click on a recycled row reaches the listeners registered on this adapter.